When paging through the file messages in a chat, the next page is requested from just after the last file message we kept. If a page ends with non-file messages, those are fetched again and again. Paging should resume after the last message the server actually returned.

Right now the paging cursor autoId is computed from newMsgs, the filtered list of file messages: when size is greater than zero it becomes the last kept message's getAuto_id() plus one. The server's page, data.getMsgs(), can contain non-file messages after the last file message. So the cursor points back into already-received territory, and the next request re-fetches those trailing messages. Worse, when a page has no file messages at all, size is zero, autoId never moves, and the same page comes back again. The existing comment already says "has more" is decided by the raw count, not the filtered one. The cursor should follow the same rule.

So I'll base autoId on the raw list: if data.getMsgs() is non-empty, take its last element's auto_id plus one. The empty-raw case leaves autoId unchanged, which is fine because there is nothing more to read. adapter.setPageSize(size) still gets the filtered count. A test should feed a page whose final messages are not files, and a page with no files, and check that autoId moves past the last raw auto_id.